When a Unity game creates an ad bridge and asks it to load with an orientation straight away from its own thread, nothing loads. The bridge's view is created later on the UI thread, so the request finds no view and is silently dropped. A load requested right after creation, from any thread, should actually load the ad. The interstitial and incentivised bridges both need this.

The constructor posts the creation of adView through activity.runOnUiThread. loadAdWithOrientation, however, checks adView for null and reads getRequestedOrientation on whatever thread calls it. Unity calls from its own thread, so a constructor call followed at once by a load call sees adView still null and skips the load. The incentivised bridge has the same gap, with its view posted from setZoneId or setUxType. I could queue a pending orientation or block until the view exists. Moving the whole check to the UI thread is simpler. If Looper.myLooper() is not the main looper, I post a runnable that calls loadAdWithOrientation again and return. Runnables posted to the main thread run in order, so the view-creation runnable runs first. On the UI thread, the looper check is false and the code runs straight on without runOnUiThread, so callers already on that thread behave as before. Orientation values other than 0 or 1 are still ignored.

While in here, I'll guard the advId UnitySendMessage so it needs a non-null callbackHandlerName as well as a non-null id. The id can probably arrive before a handler name is set. I'll also fix the comment above the constructor's runnable. A test should run the constructor and the oriented load on a separate thread, then idle the main looper. It should check that the view calls are the constructor followed by loadAdWithOrientation(1).